Several job tests check that a hidden video decrypts back to its original bytes, and each one does it by hand. Each builds its own output file in a different place, runs VideoEncryptionDelegator.decryptFile, asserts it succeeded, and reads the bytes back. One test class even has a private helper for this. The tests should share a single way to get a hidden video's plain bytes, so the check reads the same everywhere and output files stop landing in album folders.

Right now VideoJobsTest decrypts in two places, writing to check files under app.getCacheDir(). LoginJobsTest writes "restored.mp4" into the album itself. BackupJobsTest writes next to the album path with a ".out" suffix. ImportJobsTest has a private decrypt(File) that writes into the hidden file's grandparent folder. All four do the same three steps: create the delegator, assert decryptFile returns true, and read the output with Files.readAllBytes. Only where the output goes differs. Writing into or beside album folders is worth avoiding, because the same tests also count files in those folders.

I'll move ImportJobsTest's helper into AppDriver as a static decrypt(File) that throws IOException, since AppDriver already holds the shared statics like await and phone. It gets the application from RuntimeEnvironment, so it needs no test field. It always writes to the cache directory as the hidden file's name plus ".out". I'm not making callers pass an output path, because none of them needs to control it. The cache folder is the one place none of the tests inspect.

In the VideoJobsTest loop, each item's hidden name is distinct, so the per-item output files don't collide. Each call site in VideoJobsTest and LoginJobsTest becomes a single assertArrayEquals against decrypt(...), while BackupJobsTest's helper simply returns decrypt(...). The failure assertion on decryptFile stays inside the helper. After this, ImportJobsTest no longer needs its VideoEncryptionDelegator and Files imports, and the other test classes may also have unused imports to check. The existing byte-equality assertions already pin the behaviour, so no new test is needed.